In the picker activity's result handling, the local `Intent` that carries the picked or edited paths back to the caller is named `data1`. Beside the incoming `data` parameter this is easy to misread. It should get a clear name, with behaviour exactly unchanged.

In `DDPicPickerActivity`, the result-handling code builds the return value in two places. The camera path with no edit key wraps the single `path` in an `ArrayList` and puts it under "pics". The 1111 edit branch reads "editPath" from `data.getExtras()` and puts that list under "pics". Both then call `setResult(RESULT_OK, ...)` and `super.finish()`. Each branch names its outgoing intent `data1`. That sits right beside the incoming `data` and makes it easy to confuse the two, or to put extras on the wrong one.

I'll rename both locals to `result`. This is a local rename only: the keys, `putStringArrayListExtra` versus `putExtra`, the result code and the finish call stay exactly as they are. `result` doesn't collide with anything else in those scopes, though I'll confirm that when I make the edit. There's no new behaviour to test. An existing test of the returned "pics" extra, if there is one, should pass unchanged.